The download plugin asks for storage permission using a hand-typed permission string, and the file list screen checks the platform version with a bare number. Both should use the platform's named constants so the code is easier to read and typos cannot slip in.

Right now FileDownloadPlugin builds downloadDir under the external storage path and calls checkPermissions with request code 256 and the literal "android.permission.WRITE_EXTERNAL_STORAGE". A typo in that string would compile fine and only break at runtime: the download would never start, because onPermissionGranted matches on 256. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value, so behaviour doesn't change, and the compiler now catches spelling mistakes. I need to import android.Manifest. I considered adding a project-level constant instead, but the framework constant already exists and is the standard choice.

The same cleanup applies in DownloadFilesListActivity's getFileUri, where SDK_INT >= 24 becomes Build.VERSION_CODES.N. N is API 24, so the FileProvider branch still triggers at the same version. Neither edit changes behaviour, so there is nothing new to test. A quick check that the permission prompt still appears and the download starts after granting is enough.